The helpers the GUI tests use to create a folder or element through its create action, to find an object in a pool by attribute, and to expand a tree and select a node all live inside PageManagerTest. Other test classes, such as DesignerUsersManagerTest and a new project manager test for patches, have to call into PageManagerTest to reach them, and that class also has a private variant for selecting. These helpers belong with the other shared GUI test support, so that every module test can use them without depending on another test class.

At present PageManagerTest carries a create method that sets the parent on an action through reflection (calling "setParent" with an OmeaObjectId), fires the action on the event thread, fills "code" (appending to any prefix already in the field) and "name" in the form, clicks OK and waits for the form to close. It then searches the "types", "objects", "pages" and "privs" pools for the new name. It also has a find method that runs an equality query on a pool attribute and returns the first id or null, and a select/selectFolder pair that expands every row of a JTree and selects the row whose last path component equals the id. DesignerUsersManagerTest already reaches into PageManagerTest for create and find, and the project manager test needs the same three operations for patches and folders.

The shared Gui class already has formDialog, later, onEdt, click and waitFor, so I am moving these helpers into Gui as public static methods. I am not leaving them in PageManagerTest with wider visibility, because that would tie unrelated tests to it. I am calling the query helper lookup instead of find because Gui already has a find for locating components, and lookup takes a session, pool, attribute and value. select takes a plain Object node, since tree nodes are not always OmeaObjectIds. Gui needs new imports for Action, JTree, OmeaObjectId, QueryResult, OmeaFunctions and Queries.

The behaviour stays as it is. The expand loop re-reads getRowCount on each pass, so nested rows that open up along the way are expanded too. If no row matches, nothing is selected, and I keep that silent. Create still throws an AssertionError when none of the four pools has the name, and it still queries the matching pool twice when there is a match. That is harmless and I keep it.

In PageManagerTest I reduce create to a private delegate to Gui.create, drop the find, select and selectFolder helpers and their now unused imports, and switch callers to Gui.select and Gui.lookup. DesignerUsersManagerTest switches its calls to Gui.create and Gui.lookup. The existing page and designer-user tests should pass unchanged as the check on this move. The patch test then exercises create, lookup and select on a patches tree.